The work-order class passes a bare `2L` as the access modifier. This happens when it cascades deletes to plan licenses and change-status plans, and when it bumps `actliccost` and `estliccost`. A reader has to know the framework's flag values to see that these calls skip access checks. I want those calls to state that intent by name, the same way sibling classes are being cleaned up, with no change in behaviour.

Today `delete` calls `deleteAll(2L)` on the `TLOAMWPLICENSE` and `TAMITCHGSTATUSPLAN` sets after `super.delete`. The two increment methods call `setValue(..., 2L)` to write the new total. In every case the literal is the access-modifier bitmask, and 2 is the no-access-check flag. The literal hides that meaning, and a typo to another value would silently change which checks apply. I'll use `MboConstants.NOACCESSCHECK` rather than a local private constant. The framework already defines it, and the activity class, the response-plan class, the license class and the workflow class are moving to the same name. I still need to check whether this file already imports `psdi.mbo.MboConstants`, since the other files need the import added.

Nothing should change at runtime, provided the constant's value is 2. The existing `deleteAll` and `setValue` overloads take a long, so no overload choice shifts. A test should pin that down. Deleting a work order must still remove its plan-license and status-plan rows. Undelete must restore them, as the comment says. `incrActLicCost` and `incrEstLicCost` must still add the increment, negatives included, without tripping read-only or access checks on those fields.